The incident report list adapter still uses field names from a rental equipment screen: Rental_EquipmentOrg, Rental_EquipmentList and equipmentFilter. This adapter holds Amrit_Incident records and nothing else, so the names mislead anyone reading the filtering and reset logic. The list screen that feeds it has similar leftovers, such as all_inspect and new_report. I want the adapter's fields named for what they hold, the original incident list, the displayed incident list and the incident filter. Counting, item lookup, filtering and reset behaviour must stay exactly as they are.

The adapter keeps two list references, both set to the caller's list in the constructor, plus a lazily built filter. getCount, getItem and getItemId read the displayed list. resetData points the displayed list back at the original. The filter's performFiltering loops over the displayed list, not the original. An empty or null constraint returns the original list. publishResults assigns the result to the displayed list and notifies in both branches, and the zero-count branch also shows the noResult toast. None of this changes. What is wrong is the vocabulary: "Rental_Equipment" and "equipmentFilter" describe a different domain and hide which list is the untouched one and which is the one on screen.

The cause is probably an adapter copied from an equipment screen without renaming. I'll use incidentListOrg for the caller-owned original, incidentList for the displayed one and incidentFilter for the cached Filter. I keep the "Org" suffix so the relation between the two lists stays recognisable to anyone used to the old pair. I thought about renaming the inner productFilter class and the adapter's own misspelled class name too. But the adapter's name is referenced from the activity, and I'd rather keep this purely a field rename inside one class. productFilter stays for now, though it's clearly a candidate later.

I am deliberately not touching behaviour the comments already flag. Filtering narrows the previous result unless resetData runs first. The first five fields are matched case-sensitively and assumed non-null. getItemId relies on identity hashCode. resetData doesn't notify. Changing any of those would mix a behavioural change into a rename and make it harder to review. If they need fixing, that belongs in its own piece of work.

Edge cases are about mechanics, not logic. Every occurrence has to be caught: the constructor, the three accessors, resetData, getFilter, the loop in performFiltering, the else branch of performFiltering, and both branches of publishResults. A missed one won't compile, because the old fields will no longer exist. The real risk is swapping Org and the displayed list somewhere, for example making the empty-constraint branch return the displayed list. That would silently stop the filter from restoring the full set. I'll check each site against the original assignment.

Alongside this, the list activity's setview renames all_inspect to all_incidents and new_report to sync_data, matching the extra key it reads. In the upload path, filePath becomes blobPath. That one matters because a File is also built from a separate local called filepath, and the two names differing only by case is confusing. Nothing else should need to change, since the fields are private. The existing comments still describe the code correctly after the rename.

A test should pin down the behaviour that must survive. After construction, getCount equals the caller's list size. Filtering with a matching constraint shrinks getCount. A second filter narrows the first result. Filtering with an empty constraint restores the full original count. resetData after a filter makes getCount match the original again. A non-matching constraint yields a count of zero. Running these before and after the rename and comparing gives confidence that only names moved.